This file no longer compiles because two of its imports point at old locations. BaseFragment has moved out of the editor package, and the passport preview view model has been replaced by the passport maker editor preview view model. The file should build against the current package layout without behaving differently.

The file imports BaseFragment from the editor package and PassportPreviewViewModel from the passport package. Both classes have been reorganized elsewhere: BaseFragment now belongs under app.fragment, and the preview view model now exists as PassportMakerEditorPreviewViewModel in editorpreview. So these two imports are what break the build. EditorActivity and the other editor imports are untouched here, and I have not checked whether they have moved too.

I'll point the BaseFragment import at app.fragment. For the view model I'll import the new class with an alias to the old name, PassportPreviewViewModel. That keeps every use in this file working unchanged and keeps the edit small, instead of renaming each reference. The cost is that the old name stays around locally, which may confuse readers. Two things still need a look. First, the new class probably has the same public members the file uses; I should confirm that. Second, other files that import the old paths will need the same fix. A compile of the module is the main check, and an existing screen test should show the preview still loads.